Logging across the app is scattered over several unrelated facilities. Some classes use com.minelix.library.basis.Log, others use app.log.Logger, and others d1.Logger. This FTP delete task in com.minelix.ams501 logs through the library's Log class. Because each class writes through a different logger, there is no single place to control log output, filter it, or switch it off for release builds. All classes, this delete task included, should log through the app's one shared logging utility. The same messages and tags should come out, so debugging output stays comparable. Delete behaviour and callbacks must not change at all.

Right now the delete task calls Log.d from com.minelix.library.basis in a few places. It logs the path it is about to delete, the folder it is emptying, and each music file removed inside that folder. It also logs the single-file delete, the "delete success return now" message under the literal tag "delete", and "onPostExecute now!!". None of these calls changes control flow. They only report what checkIfDirectory, the MusicSuffix filter, deleteFile and the callbacks are already doing.

The project is consolidating on com.minelix.ams501.util.AppLog, and this class is one of many being moved over. The sibling FTP delete task is moving from Logger.log to AppLog.log, MusicService from d1.Logger, and CachedCover from the same basis Log to AppLog.d and AppLog.e. Since CachedCover's d and e calls map straight onto AppLog.d and AppLog.e, this class can do the same thing. I swap the import and keep every call at debug level with the same tag and message text.

I'm rejecting two alternatives: a local wrapper inside BaseTask, or keeping the library Log and filtering it elsewhere. Either one leaves a second entry point, and removing that is the whole aim. I also keep the hardcoded "delete" tag instead of folding it into TAG. Changing tags would break anyone grepping the existing output, and it isn't part of this move.

Nothing else in the class changes. The folder loop still stops on the first failure, the reply string still becomes error_msg when deleteResult is false, and a cancelled task still skips the callback. Whether any other file in the project still imports the basis Log needs a look before that dependency can go away. There isn't much to test beyond checking that the class compiles against AppLog.d with two String arguments. The existing delete-flow behaviour should also stay the same: folders get only their music files deleted, single paths get deleted and reported through OnFileDelete, and onPostExecute reports results only when the task isn't cancelled.